In the product designer lists, removing a row leaves a gap in the sequence numbers of the rows that remain. This applies to dropdown entries on an attribute, fields on a coverable or exposure, and terms on a clause. A row added after a removal then gets a number that does not continue on from the last row. The move up/down offers can also go wrong. After any removal, the remaining rows should be numbered 1..n with no gaps, and a newly added row should take the last place.

Today the remove methods only take the child off its parent and clean it up. This covers removeDropdownEntry on attributes, removeField on coverables and exposures, and removeTerm on clauses. Every other row keeps its old sequence. If you delete the middle of three dropdown entries, the remaining entries are numbered 1 and 3. What number the next added row gets depends on how create-and-add picks it, which I still need to check. Either way the list no longer matches 1..n, and the up/down availability in the list detail views is computed from those sequences, so it can offer the wrong moves.

For fields, exposure fields and terms I want to reuse the existing APDRiskPricingEnhancement.renumber helper, passing the getter and setter. It renumbers the whole remaining collection, so it also repairs any gaps that were already there. For dropdown entries I prefer a narrower fix. I capture the removed entry's sequence before removeFromCodes and then decrement every remaining code whose sequence is above it. Entries with a null sequence are skipped, and if the removed sequence is null nothing is shifted. That keeps the null handling explicit and leaves untouched any entries that were never numbered. Coverable and exposure enhancements need the import for APDRiskPricingEnhancement. I should confirm that the clause enhancement already has it.

The test builds a dropdown with red, green and blue, removes green, and adds yellow. It then asserts the sequences are 1, 2, 3 and that the per-row moves read "-v ^v ^-". It does the same for coverable fields: add make and model, remove make, add year, and expect sequences 1 and 2.